getCurrentDate in the schedule utilities returns the full current date-and-time text of the event's time zone. Callers need only today's date, "yyyy-MM-dd", in that zone, so that they can match it against schedule dates. The time part currently gets in the way of those comparisons.

Right now getCurrentDate reads the event's time zone from eventData, turns it into a millisecond offset and a PLUS/MINUS sign, and returns whatever UtilDataTime.dateTimeMatchCurrentGMTSelection produces. That is a date plus a time, so the method's name and its use as "today" don't fit its output. A caller that compares it to a plain "yyyy-MM-dd" or builds a date from it gets a mismatch. The time-zone arithmetic is correct. Only the shape of the result is wrong.

The least intrusive fix is to keep calling dateTimeMatchCurrentGMTSelection and take the text before the first space. That assumes its output starts with "yyyy-MM-dd" followed by a space, which I should confirm in UtilDataTime. If there is no space, the whole string comes back unchanged. A missing event still throws a NullPointerException, and I'll update the Javadoc to state the new format. A test should pin down that the result is exactly ten characters and matches the event-zone date near midnight for both positive and negative offsets. I should also check whether any caller relied on the time part.